Tapping the delete button on a saved status can crash the app, for example when the row was just removed or is not yet bound. Such a tap should be ignored quietly while normal deletes still work, and the share, open and delete click handlers should work against the saved-statuses adapter's row holder.

Today the delete listener looks up the status with arrayList.get(holder.getAdapterPosition()) and then calls deleteFile with the position again. Both go through the holder's oddly named this$0 reference. It wraps that in a catch for ArrayIndexOutOfBoundsException. ArrayList.get and remove report a bad index with IndexOutOfBoundsException, which that catch does not cover. A stale tap, for instance one where the position is RecyclerView.NO_POSITION, probably escapes and crashes. I will widen the catch to IndexOutOfBoundsException, so an invalid position silently skips the lookup and delete. sharePerAds still runs afterward, as before.

The adapter's MyViewHolder is a static class holding an explicit adaptor field, so every this$0 access becomes holder.adaptor. The same rename is needed in the share and open listeners, which stay otherwise unchanged and do not catch anything. A test should check that a click at an invalid position neither throws nor deletes, and still calls sharePerAds. A normal click should remove the right file and row.